The daily sign-in claim in DailySignInViewModel builds and sends its request through calls with opaque names like oc.i_2.d, g, d, rc.l_2.a, gc.a_2.a and pc.a_2. Nobody can tell from reading it what the code does. I want the claim request rewritten against the readable RxHttp API, as the other view models are being rewritten, with no change in behaviour. That includes ad_type 5, the encrypt client and the GlobalCoinResult parsing.

Today the claim call builds a form POST to "v3/sign/claim", attaches DefaultHttpClient's encrypt client, makes sure the main domain is set, and adds ad_type 5. It then resolves the GlobalCoinResult type and wraps the ResParser when the resolved type differs. It awaits the result, takes coinVal, and resumes the continuation with it. What each short call does is unclear from the names alone. I read the sibling view models being rewritten the same way to learn the mapping: d means postForm, the domain call means setDomainToMainIfAbsent, rc.l_2.a means getActualTypeIfResponse, gc.a_2.a means toAwait, and pc.a_2 means OkResponseParser. By that mapping, g maps to setOkClient, and the encrypt client is reached through getEncryptClient().

A new generic CallFactory.await helper now exists, and I could call it here. I still keep the explicit parser construction. It is the smallest faithful swap, and it preserves the `as GlobalCoinResult` cast and the condition `actualType != type`. I still need to check that getEncryptClient() returns the same client the old property did, because a wrong client would silently break the encrypted claim. A test should confirm three things: the request goes to v3/sign/claim with ad_type 5 over the encrypt client, a successful response resumes with coinVal, and failures still go to the existing error path.